In the profile setup screen, the callbacks for the profile save request and the avatar upload name their result parameter `serverTimeMillis`, even though one receives a `Guid` and the other an `Avatar`. Anyone reading the code would expect a timestamp and has to stop and check the type. The name looks like it was carried over from some other callback. The result parameters should have names that say what they hold. Behaviour must not change: saving, finishing the page, showing toasts, storing the avatar URL, loading the image and posting the change event all stay as they are.

Today the activity sends two signed requests. One is a PUT to "/users/1" with a `JsonCallback<Guid>`. Its `onResponse` passes everything on to `handleSaveResult`, and when the result is non-null that method sets the "register_perfect_info" preference and calls `finish()`. The other is a POST to "/avatars" with a `JsonCallback<Avatar>`. Its `onResponse` goes to `handleAvatarResult`. That method shows a failure toast when the result is null. Otherwise it shows a success toast, sets `headPortait` from `getUrl()`, saves the URL under "avatar" and loads the image with Glide into a rounded target. The avatar callback's `onAfter` calls super and then `handleAvatarFinished`, which posts an `AvatarChangedEvent` on the bus. Each of these methods names its result parameter `serverTimeMillis`.

The only problem is the name. It implies a long timestamp, but the types are `Guid` and `Avatar`. The comments around the code already talk about the result as a profile-save result and an avatar upload, so the name disagrees with both the types and the comments. It is easy to misread, for example as a time check guarding `finish()`.

I'll name each parameter after its type: `guid` in the save callback and its helper, and `avatar` in every avatar method, including `onAfter` and `handleAvatarFinished`. I'm not considering a broader change such as folding the helpers back into `onResponse` or reshaping the callbacks. The helper split does no harm, and the goal is clarity with zero behaviour change. A rename inside each method is the smallest edit that does that.

A few edge cases need care. The parameter is `final` in `handleSaveResult` and keeps that modifier. The `@Nullable` annotations on `onAfter` and `handleAvatarFinished` stay. Renaming a local `avatar` parameter might shadow a field named `avatar` in the activity, so that needs a look. The visible code uses `mAvatarImageView` and `headPortait`, and the "avatar" string is only a preference key, so a clash is probably unlikely. I'll confirm across the whole class. I also have to change every use inside each body, meaning the null checks, the three `getUrl()` calls and the arguments to super and to the helpers, or the code won't compile.

Parameter names play no part in Java override resolution, so `onResponse` and `onAfter` still override `JsonCallback`'s methods. The `@Override` annotations stay and will catch any signature slip. The change touches only this file. Nothing outside can call the helper methods by their parameter names, so no other code has to change.

A test of this change should check that behaviour stays identical. A non-null `Guid` from the save request sets "register_perfect_info" and finishes the activity, while a null one leaves the page open. A null `Avatar` shows the failure toast. A non-null one updates `headPortait` and the "avatar" preference to its URL. `AvatarChangedEvent` is posted after the upload whether it succeeds or fails. A successful compile already covers most of the risk.